On the add-text screen, pressing Clear resets the preview to black and the first typeface. But the style and color the user picked earlier still go back to the caller when they then press Done. The returned text color and typeface position should match what the preview shows after Clear, so the sticker looks like its preview.

Today the clear handler in AddtextActivity empties the field, sets the "Hello" hint, and paints the preview black with the first typeface from TextAssets.styles. It only changes previewText, so textColor and styleIndex keep whatever the user last chose. Done then returns those stale values as TEXT_COLOR and TEXT_TYPEFACE_POS, and the result disagrees with the preview. The fix is to assign textColor = Color.BLACK and styleIndex = 0 next to the matching preview calls. I could instead rederive the values from previewText at Done time, but the fields are already the source of truth for the result. patternIndex can stay as it is because patternEnabled is cleared further down. I also need to update the comment there, which still says the fields keep their last values.

The existing StickerTest case already taps Done with an empty field and then taps Clear, so I'll extend it. Before clearing, it picks a non-first style (position 1) and a color (position 2) via the choice helper. After Clear and Done, it reads the result intent and asserts TEXT_COLOR is Color.BLACK and TEXT_TYPEFACE_POS is 0. The hint-only path must still be accepted by Done after Clear, since the test relies on that to get a result. The test name should change to cover the reset as well.